In the favorites reader, show() names its cursor `reset`, which says nothing about what it holds. It also declares the cursor as null first and assigns the query result on a separate line. This is part of a readability cleanup across the database access classes. Those classes should use clear names and drop needless declarations, and nothing they do should change.

Right now show() declares `Cursor reset = null`, then assigns it the result of "SELECT * FROM favorite". It moves to the first row and loops until isAfterLast. On each pass it reads columns 0 to 3 into a favorite_display_node as id, transport, source and destination, adds the node to the list and logs it. Then it closes the cursor and returns the list. The name `reset` is unclear; it is simply the query cursor. The null initialisation does nothing, because it is overwritten right away. I am declaring and assigning the cursor in one statement and calling it `cursor`.

This is a pure rename and declaration merge. The query, the column indices, the loop, the logging and the close all stay as they are. An empty table still returns an empty list. I am making the same kind of cleanup in the other data access classes: clearer parameter and local names, and removing unused locals and redundant null assignments. A test only needs to confirm that show() still returns the same nodes, in the same row order, as before.